The model cannot record whether a foreign key was declared WITH CHECK OPTION or WITH NO CHECK OPTION. That clause is lost whenever DDL is read into the model. Keys need to keep this option so tools built on the model can see it and reproduce it faithfully.

ForeignKey extends Constraint2 and today holds only the referenced Relation and the referenced columns. Nothing on it can express the WITH [NO] CHECK OPTION clause, so a key parsed with either variant looks the same as one with no clause. Other model types are being filled out the same way, with getters and setters for SET/MULTISET kind, column NOT NULL and identity, and index ordering. I'll follow that plain property style: a checkOption field with a getter and a setter.

I prefer an enum CheckOption to a nullable Boolean because three states are needed: absent, WITH, and WITH NO. Defaulting the field to CheckOption.NONE rather than null spares callers null checks, which fits how Relation defaults to SET. The parser that builds ForeignKey probably needs to call setCheckOption, and any DDL writer should probably emit the clause; both still need a look. A test should pin down that a new key reports NONE and that each set value reads back unchanged.